The settings panel's rows can only be checked by drawing them on a canvas and clicking the widget. That makes them hard to test. A test has no way to ask a panel what value text a row would show for a setting, and no way to act out a tap on a row without building the row widget. We want both behaviours reachable on the panel itself. Then tests can check that a choice made in the values list reads back correctly, and that a yes/no row flips its stored flag and its shown text.

Right now SwipeScreen works out a row's displayed value in a private static helper, valueText. For a ToggleSetting it reads the flag through PreferencesHolder.isOn. For a BaseSettingItem it uses the title. Otherwise it uses item.getValue(). The tap behaviour lives inside the row's onClick. A BaseSetting opens SettingsListView.show(item, panel), a ToggleSetting toggles its key and invalidates SwipeScreen.this, and a BaseSettingItem runs its own onClick. Both pieces are locked inside the row class or hidden behind private. A test holding a SwipeScreen cannot get at either one.

I'll make the value helper a public instance method, getValueText, so tests can call it as panel.getValueText(item). The draw code will call the new name. I'll move the tap logic into a public open(SettingsItem) on the panel. The row's onClick then just calls open(item). The invalidate call now passes this, which is the same panel that SwipeScreen.this pointed to before. The logic does not change. I'm keeping a single copy rather than duplicating the branches for tests, because duplicates could drift apart. I'm also not reaching into the row by reflection, which would be brittle. One catch: the value helper becomes an instance method, and any other caller of the old static name probably needs a look.

The tests should check two things. After a pick in the SettingsListView, the stored preference ("2" for "Large") reads back through a new SwipeScreen as "Large", and the start screen is current again. For a toggle, the row starts on the strings table's No, and open flips it to Yes with the stored boolean true, then back again.